In the in-app billing helper, the purchase flow refers to the pending intent type by its fully qualified name inline, while the rest of the file uses ordinary imports. This makes the code inconsistent and harder to read. It should use a normal import instead, with no change in behavior.

In IabHelper's purchase launch path, the pending intent is pulled from buyIntentBundle under RESPONSE_BUY_INTENT and declared as android.app.PendingIntent, written out in full. Every other Android type the file uses, such as Activity, Context and Intent, comes in through the import block. The inline qualifier does nothing. It only clutters the line three lines before startIntentSenderForResult. I'm doing the same kind of cleanup elsewhere in the codebase: BigDecimal in SkuDetails, Activity in the Play Services delegate, and Map/HashMap in GameConfig.

The fix is to import android.app.PendingIntent next to the other android.app import and use the short name at the declaration. Before doing that I should check that no other PendingIntent class is already imported, so there is no name clash. The compiled code is the same, so the purchase logic does not change. No new test is needed. Existing purchase-flow tests, if there are any, should still pass, and a clean compile is the main thing to confirm.